In the magazine picker adapter, the code that builds each row view is hard to read. It uses a bare `i` for the view type and a raw `-1` for the spacer's width. This is part of a readability cleanup across the adapters. The picker's behaviour must stay exactly the same: the header row, the bottom-bar spacer, the magazine rows, and the null returned for unknown types.

Right now `onCreateViewHolder` in `MagazinePickerAdapter` names its second parameter `i` and branches on it. Type 2 inflates the introduction header row. Type 3 builds a blank `View` whose height comes from `topic_picker_bottom_bar_height` and whose width is a literal `-1`. Type 1 inflates a `TopicPickerMagazineRow`, and anything else returns null. There is nothing functionally wrong. The problem is that a reader has to know the RecyclerView contract to see that `i` is the view type and that `-1` means match-parent. I rename the parameter to `viewType` and use `RecyclerView.LayoutParams.MATCH_PARENT` in place of `-1`.

I considered turning the numeric view types into named constants, which the comments suggest. That would touch other parts of this class and the fragment's holders, so I keep this change to the parameter name and the width literal, in line with the similar tidying in the section and comments adapters. Renaming the parameter can't affect overriding, and MATCH_PARENT has the value -1, so the spacer's layout is unchanged. A test should check that types 2, 3 and 1 still yield the header holder, a spacer that is full width and as tall as the bottom bar, and the magazine row holder, and that any other type returns null.